The emit calls in MappingCollector each cast their value to `Any?` before passing it downstream. These casts add nothing and show up as "no cast needed" warnings. They make every branch of the big dispatch harder to read, and they hide the real type each branch forwards. I want them cleaned up so every branch hands its value straight to `downstream`. Behaviour must stay exactly the same: the same values are emitted, the nulls that are filtered today stay filtered, and the error paths are untouched. The point is to cut warning noise and make later edits to this collector easier to check.

MappingCollector switches on an integer id and turns each incoming `value` into something for `downstream.emit`. Some branches map the value, for example through `ErrorReporter2.mapState`. Some unwrap it, such as `ResultWrapper.value` or the `.second` of a `Pair`. Others forward the value only when it is non-null or passes a check, such as `pair.second is NewDataResult`. Most of those emit calls now end in `as Any?`.

Those casts are upcasts. Any Kotlin value, nullable or not, can already be passed where `Any?` is expected. So the cast is a no-op at runtime and only produces a compiler warning. They probably come from a time when `downstream` was typed more loosely, or when the argument's inferred type was ambiguous. As the code reads now, they serve no purpose.

The simplest fix is to delete the `as Any?` suffix at each emit site and leave everything else alone. I could instead change the declared type of `downstream`, or make the collector generic. That would reach beyond this file and could change signatures other code depends on, which is a much bigger change than the warnings justify. Another option is to suppress the warning for the whole class. That keeps the clutter and would also mask real unneeded casts in the future. Removing the casts keeps what is emitted exactly as it is.

I need to be careful on a few points. The downcasts on `value`, such as `value as PlayerState`, `value as StreamItemA?`, `value as Pair<*, *>` and `value as String?`, are real checks. They must stay, because they fix the type and throw on a mismatch. Only the cast on the emit argument is redundant. In branch 7 the whole `value` is forwarded, not `pair.second`, and the comment says so. I must keep forwarding `value` there rather than switching to the smart-cast pair. In branches 2, 3, 5, 6, 11 through 14 and 16 the null checks run before the emit, and they must still guard it. Smart casts to non-null types are fine where `Any?` is expected. In branch 15 `resultLike` is a `Result<*>`. Passing it as `Any?` boxes it the same way the old explicit cast did, but I should confirm that `emit`'s parameter really is `Any?` and not a generic type that would treat an inline class differently. The exception branches that throw `result.b` or the IllegalStateException do not change.

The edit itself needs nothing else in this file. Because emit argument types now come from inference, I still need to check that `downstream`'s declared type accepts each of these argument types as it is. Other files do not change here; any similar cleanup elsewhere would need the same check that its `emit` target is `Any?`.

A test should run each id through MappingCollector with a fake downstream that records what it receives. It should cover a non-null mapped value, a null input on the filtering branches to confirm nothing is emitted, and the full pair forwarded by branch 7. It should also check that a `Result` from branch 15 arrives still wrapped. The recorded sequences should match what the current code produces.